When the quote WebSocket connection drops and then reconnects, quote updates stop arriving for symbols that still have listeners. The server session is new and knows nothing of earlier subscriptions. After any reconnect, quotes for all symbols still being watched should resume without callers having to subscribe again.

QuoteManagerListener extends the resource manager's listener and passes WebSocketQuoteManager.this to its parent. It does not handle connection events itself. The manager keeps quoteListenerMap, which maps each symbol to its set of QuoteListener. Subscriptions go to the server through serverDelegate.subscribe, and probably only when a symbol first gets a listener. A reconnect opens a new server session, so those subscriptions are lost, while the local map still lists the symbols as watched. Nothing triggers a new subscribe, so quote updates for those symbols stop.

I'll override onConnected in QuoteManagerListener and call super.onConnected first so the base handling still runs. Then I'll walk quoteListenerMap and call serverDelegate.subscribe(key, null) for every entry whose listener set is not empty. Entries with empty sets should not be subscribed. I still need to check that subscribe accepts null as its second argument, and whether onConnected also fires on the first connect. If it does, the loop is harmless, because the map should be empty or already in sync then. I also need a look at whether quoteListenerMap can change on another thread while I iterate over it. A test should drop and reconnect the connection, then check that each symbol with listeners is subscribed once and that symbols with empty sets are skipped.